The DI factories refer to permission requesters, event buses, schedulers and null checks through opaque short names such as d.n.a.d_2, d.l.a.b_2, f.a.q and b.t.a_2.a_3. Readers cannot tell what is injected. These factories should use the real library types so the wiring is readable and maintainable.

ProfessionalNavigatorFactory builds a fresh d_2 from module.activity on every get() and passes it to b.t.a_2.a_3.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how these are used, d_2 is probably RxPermissions, which is built from an activity, and the null helper is probably dagger.internal.Preconditions.checkNotNull. I plan to name them outright as RxPermissions and Preconditions.checkNotNull. Behaviour stays the same: a new instance per call, no caching and no provider. Wrapping the call in a scoped provider would alter lifetimes, so I leave that alone.

This is a mapping change that touches several files, so it has to be applied the same way everywhere. The consumers that take Provider<d_2> also change, including ProfessionalPresenterFactory, SalonArtistViewModelFactory and ItemViewModelFactory. So do the d.l.a.b_2 to Otto Bus and f.a.q to io.reactivex.Scheduler mappings, and the e.c.b_2 and g.a.a_2 references to Factory and javax.inject.Provider. Any other use of the old names still needs a look. A test should pin down that get() returns a non-null RxPermissions and a new instance on each call.